The DApp interaction dialog only tells its caller whether the user pressed Confirm or backed out. The caller then has to handle the password prompt, the signing and the sending of the transaction itself. I want the dialog to handle confirmation end to end: ask for the password, send the signed call, and give the caller the resulting transaction hash. Close and Deny should give back an empty string. This should match how the approval and signature dialogs now report their results, so that every DApp flow returns something the caller can use directly.

Right now DappInteractionDialog takes a result callback of type (Boolean) -> Unit. Close and Deny call result(false) and then dismiss. Confirm reports the Execution_Confirm event and calls result(true) without dismissing. All the real work happens outside the dialog. The sibling dialogs are moving to String results. DappAuthDialog will open its password prompt and send the transaction through DAppUtils.swapForReal. DappSignatureDialog will return the signature. This dialog needs the same shape, so I'm changing the callback to (hash: String) -> Unit. Close and Deny will pass "".

On Confirm I'll call openSignatureDialog. Once I have the signed bytes I'll pass them to dappUtils.swapForReal and forward the returned hash to result. I'm keeping the existing behaviour where Confirm does not dismiss, and I'll update the comment so it reads clearly. DappAuthDialog fetches DAppUtils from Koin inline, but I'll use a dappUtils member here. I still need to check that dappUtils exists and is initialised in this class, and that openSignatureDialog here has the (ByteArray) -> Unit shape.

DAppDetectPresenter.View is changing as well. onFetchDAppDetectInfoSuccess now takes a nullable DAppDetectInfoBean. getAppCompatActivity and getLifecycleOwner become the properties appCompatActivity and lifecycleOwner, which probably means the interface moved to Kotlin. I'll update the overrides to match. The cast of mContext to AppCompatActivity stays, along with its warning comment. Every caller of this dialog has to be updated to take a hash instead of a Boolean and to stop doing its own signing.

Edge cases: if the user cancels the password prompt, result is probably never called. A test should check that Close and Deny deliver "", and that Confirm delivers exactly the hash that swapForReal returns.